The service hall list fragment's binding class exposes its empty-state include as emptyState and its list as recyclerView. The fragment code, and probably shared list/empty-state helpers, refer to these views as llEmpty and rcy, so the code does not compile against this binding. Several sibling fragment bindings are being aligned to the same names in this pass. What is wanted is for this binding to expose the same views under the names callers use. The underlying views, their IDs and the binding's behaviour stay as they are.

Today FragmentServiceHallListBinding has public final fields emptyState (an IncludeEmptyBinding) and recyclerView (a RecyclerView). They sit alongside contentLayout, refreshLayout, label1 and label2. The static bind path looks up ID 2131296805 and wraps it with IncludeEmptyBinding.bind. It then finds contentLayout at 2131296855 and the RecyclerView at 2131297076. If any view is missing it breaks out and throws a NullPointerException naming the missing resource. The problem is a naming mismatch only. Callers expect llEmpty and rcy, and sibling bindings are moving to rcy too.

My approach is a straight rename throughout. That covers the two fields, the matching constructor parameters and assignments, the locals in bind, binding_emptyState becoming binding_llEmpty, and the arguments to the final constructor call. I am not keeping the old fields as extra aliases the way FragmentContractManageBinding does. There the original fields stay and the new names are assigned from the same constructor parameters. Doing that here would leave two public names for one view, and nothing should need the old names once callers are updated. The IDs, the lookup order and the RelativeLayout cast do not change. The order of constructor parameters also stays the same, so positional callers of the constructor keep working. Nothing needs to change in the layout resource, because the field names no longer mirror the IDs.

Anything that still reads binding.emptyState or binding.recyclerView on this class will stop compiling, so each usage needs a look and an update. That probably includes the service hall list fragment and any base or helper code that reaches these fields through this concrete type. The label1 and label2 fields are untouched. The comment about IncludeEmptyBinding.bind reporting views missing inside the include stays accurate. I should make sure no stray reference to binding_emptyState survives inside bind.

A test should inflate the layout and call bind. It should then assert that llEmpty.getRoot() is the view with ID 2131296805 and that rcy is the RecyclerView with ID 2131297076. It should also check that a layout missing 2131297076 still throws the NullPointerException naming that resource. Mostly, a successful compile of the dependent fragment is the real check.